The screen-building helpers in this utility class no longer type-check. Every place that reads the current composition-local map into a local, just before materializing a modifier and opening a reusable node, declares that local as LayoutState, which does not match the type the composer's accessor now hands back. Each column, row, toggle, counter and box setup in the settings-style screens is affected. The goal is for these layout blocks to compile and behave exactly as before, holding the composition-local snapshot in a local of the correct type, with no visible change to the UI.

Every layout block in this class follows the same shape. It builds a modifier, asks for a row, column or box policy, takes the compound key hash from composer.compoundKeyHash, reads composer.currentCompositionLocalMap() into a local, materializes the modifier with LayoutHelper.materialize, and then calls composer.startReusableNode() and branches on composer.inserting. The local holding the composition-local map is declared as LayoutState everywhere: locals, innerLocals, boxLocals, rowLocals, searchRowLocals, filterRowLocals, toggleLocals and countersLocals.

The cause is a type mismatch at that one call. The accessor's result is probably declared as Density2 now, since that is the type the locals need to take, so assigning it to a LayoutState variable stops compiling. I still need to look at the composer's declaration to confirm that, and to make sure LayoutState and Density2 are unrelated types rather than one being a subtype of the other. The rest of each block, the hash, the materialized modifier and the node factory, depends on nothing that changes here.

I am fixing this by changing the declared type of each local to Density2 and leaving the accessor alone. Another option would be to keep LayoutState and cast, or to give currentCompositionLocalMap a LayoutState signature again, but that would fight whatever other code now relies on its return type. A cast would also only move the failure to runtime. Using var could hide the problem too, but the rest of the class uses explicit types, so I stay consistent with that.

The tricky part is coverage. The same pattern repeats many times, including nested cases. The outer row, the weighted inner row and the icon box sit in one method. The two conditional branches that each declare their own boxLocals inside separate replace groups need the change independently, since each is its own scope. I will search the whole class for any further LayoutState locals assigned from this accessor so I do not miss one, and I must not touch LayoutState uses that come from somewhere else.

There is also downstream use to check. These locals are probably passed into a node-update setter after the node is created, much as materialized modifiers go to NodeUpdateHelpers.set with setModifier. Whichever setter receives the locals has to accept Density2. That setter is probably defined outside this class and may need its parameter type adjusted as well, so I will look at it alongside this change. Other classes that call currentCompositionLocalMap into a LayoutState local will need the same edit.

For verification, the main check is that the class compiles. After that, a UI test should render each affected screen: the padded columns, the scrollable columns built with scrollableList and rememberScrollState, the search and filter rows with their toggle and counter groups, and both box branches. The test should confirm that the node trees and layouts match what they were before, with no crash on first insertion or on recomposition. The recomposition path matters because that is when composer.inserting is false and the existing node is reused.